When a horizontal list holds exactly one item, the item decoration applies only the left space and skips the right space. A lone item should get both its left and right spacing, so it is padded the same as the ends of a longer list.

Right now `getItemOffsets` in `HorizontalSpaceItemDecoration` chains the two checks with `else if`. When an item sits at adapter position 0 and `leftSpace > 0`, the right-space check never runs. In a single-item list, position 0 is also the last position (`getItemCount() - 1`), so that item never gets `outRect.right`. The comment even records this as intended, but it leaves a lone card flush against the right edge. The cause is purely that the branches exclude each other. Making the right-space check an independent `if` lets the same view get both offsets.

Both offsets are still guarded by `> 0`, so a zero value still leaves the rect untouched. Lists with several items behave as before, because the first and last positions differ there. The comment needs updating to say a single item gets both. The requirement that the adapter be attached still holds because `getAdapter()` is dereferenced. A test should cover a one-item adapter with both spaces set, checking that left and right are both applied. It should also check that with `leftSpace` set to 0 the single item gets only the right space.